The barcode scan presenter is hard to read and maintain because its null checks and its companion constructor refer to helpers with unclear, meaningless names instead of the standard Kotlin runtime names a reader would recognise. Nobody can tell at a glance what each check does. Neighbouring classes such as the cart loader and contact verifier have the same problem with their reactive and Kotlin helpers. I want this presenter to use the recognisable library names throughout. Scanning behaviour must not change: same null checks, same trimming, same pause handling.

Right now BarcodeScanPresenter guards its inputs through calls like s7.p_2.f, s7.p_2.c and s7.p_2.e. The constructor checks mCodeType, startScanner checks barcodeView and context before building the BarcodeScanner, and onResult checks code and then the results of substring. The Companion's secondary constructor takes a support.j_2 marker argument. The names say nothing, so anyone reading the trimming logic has to guess which helper checks a parameter, which checks a plain value and which checks an expression result.

From the call sites and the message strings, I read these as the Kotlin Intrinsics checks. f takes a parameter name, so it is probably checkNotNullParameter. c takes a single value, so probably checkNotNull. e comes with the "this as java.lang.String…" message, so probably checkNotNullExpressionValue. The marker type probably corresponds to DefaultConstructorMarker. I plan to swap each call for its named counterpart and import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in place of support.j_2. I considered wrapping the old helpers in local methods with readable names. That would leave two layers for the same thing and would not match what the other classes are moving to, since they now use Intrinsics, Single, Disposable and Consumer directly.

The arguments and message strings stay exactly as they are, so the checks should behave the same. That includes the escaped ellipsis in the substring message. The trimming rules stay put: one branch cuts codes of 6 or more characters to the first 6, the other cuts codes of 20 or more to the first 20, and shorter codes pass through untouched. Results that arrive while scanEnabled is false are still dropped. The Companion constructor keeps its shape; only its parameter type changes. Any caller that passes null to it probably still compiles, but that needs a look.

Tests should pin down the behaviour this rename must not disturb. A null mCodeType should be rejected. Calling startScanner with a null view or context before a scanner exists should throw. Trimming should hold at each bound: a 6-character code in the short branch, a 24-character code becoming 20 in the other branch, and a short code left unchanged. onResult should do nothing while scanning is paused.